The fragment readers, MangoProgrammeReader and its siblings, depend on a project-local `IdGetter` interface and a `FieldReader` wrapper. They should work directly with Apollo's own `ResponseReader`, so that these readers line up with the library's reader API and no longer need the project's extra indirection layer.

Right now MangoProgrammeReader implements `functions.IdGetter`, casts its `Any` argument to `response.FieldReader`, and calls `readString` on the fields in constructor order up to the nested image at index four. Only index zero is forced non-null with `!!`. The same shape repeats in the crop, label, broadcast, tracking and time-range readers. I'll make each object implement a plain function type such as `(Any) -> MangoProgramme` instead of `IdGetter`, and cast to `com.apollographql.apollo.api.internal.ResponseReader`. The field reads and the `!!` on the first field stay as they are.

Apollo's `readCustomType` is generic, so readers that pass custom scalars untyped, such as ExcludedTimeRange and BroadcastEvent, need explicit type arguments like `<Any>` or `<String>`. The nested image read in MangoProgramme still needs a look to make sure it fits Apollo's reader signature. A test should feed a `ResponseReader` and check two things: a null first field throws, and the optional fields may be null.